The key cache store no longer lines up with the codec and the encrypted-data holder it depends on. Their interfaces have been merged into one smaller set of calls: one encrypt and one byte-decrypt for single values, block-level decrypt, alias set-up, removal of all keys, and format-aware part getters. The store still uses the older, separate per-purpose calls, so it does not compile against them. It should use the current interfaces while its behaviour stays the same: store, re-wrap the cached key under the new alias, read back the data and the key, report timing, and clear everything.

Right now the store's write path does several things in turn. It reads the first stored key half from preferences and, if it is present, reads the second half and unwraps them through `decryptStoredKey`. It gets a fresh alias from `nextAlias`, encrypts the payload through `encryptChunks`, and logs the elapsed milliseconds. Then it re-wraps the cached key with `encryptKey` and writes the halves back using `getFirstText` and `getSecondText`. The read path calls `decryptChunks`, reports the time to the listener as a `DurationEvent`, and unwraps the key through `decryptKey`. Clearing calls `codec.clear()`. The shared codec and `EncryptedData` types have moved to one vocabulary, and the sibling preference writer is moving to it as well, so every one of these calls needs a new target.

I map each old call to its counterpart. Both key unwraps, which used to be two different methods, become `decryptToBytes`. Alias creation becomes `initializeKey`. Payload and key encryption both go through `encrypt`. Block decryption becomes `decryptBlocks`, which still returns `byte[][]`. Clearing becomes `deleteAllKeys`. The part getters now take a format argument. I pass `EncryptedData.Format.KEY` because the halves were built with `Format.KEY` when they were read, and the preference writer reads its key backup the same way. The listener gets an `IndexEvent` carrying the same elapsed int. The name is unclear for a timing value, but it is probably the type the listener now expects, so I keep the value and change only the type.

I could keep small wrappers with the old names so this file stays as it is. I would rather not. The point of the consolidation is a single surface, and wrappers would leave two names for one operation, as `decryptStoredKey` and `decryptKey` now are. Calling the merged methods directly keeps this file consistent with the preference writer.

One subtle point is that `encrypt` is now called with the chunked payload and also with the single key byte array. This relies on overloads for `byte[][]` and `byte[]`, and the preference writer already passes `decryptBlocks` output into `encrypt`. I still need to confirm that `plainData` has the block type, so the right overload is chosen and the single-value path is not hit by accident. The guarded condition still calls `decryptToBytes` only when the first half is non-null, and a null second half is still passed through as before. The `ApiException` catch around re-wrapping stays. I need to check that the merged `encrypt` still declares that exception, or the catch clause will not compile.

Other callers of the removed names elsewhere in the project probably need the same treatment, and the codec implementations must provide every merged method. A test should store data with an existing cached key and confirm three things. The key halves are rewritten under the new alias in `KEY` format. Reading back returns both the blocks and the same key bytes. Clearing leaves later reads with no key. The listener should also receive exactly one event per read.